The waist-to-hip ratio (WHR) on the visit's one-year check-up shows as a percentage, so a waist/hip of 0.9 appears as "90". Clinicians read WHR as a plain ratio, so it should display as 0.9, rounded to two decimals.

In `KontrolaPoRoce`, the WHR getter returns null unless both `obvodPasu` and `obvodBoku` pass `NumberUtils.isNotZero`. Otherwise it multiplies waist by 10000, divides by hip, rounds, and divides by 100. That gives a percentage with two decimals: 83/97 comes out as 85.57, and a 1:1 ratio as 100.0. The scaling itself is the problem. I could leave the getter alone and divide by 100 wherever the value is shown, but any other consumer of the getter would still get the wrong scale. It is better to fix the value at its source.

So I change the factor to 100 before `Math.round` and keep the final divide by 100. The result is still rounded to two decimals, but now it is the real ratio: 83/97 gives 0.86 and 1:1 gives 1.0. The null and zero guard stays as it is. The comment above the calculation needs rewriting to match. In `NavstevaWebTest`, the visit fixture currently expects "90" for `kontrolaPoRoce.WHR`. It should now expect "0.9", which pins both the scale and the rendered text.